The toast helper's showToast takes its context parameter under the name mContext, a field-style prefix that wrongly suggests it is a member. The helper should behave exactly as it does now but read clearly, in line with the naming cleanups elsewhere in the app.

Right now showToast(Context mContext, String msg) inflates R.layout.toast_item through the application context on every call. On the first call it builds the shared baseToast from mContext.getApplicationContext(). The "m" prefix is the member-field convention, but this is a plain parameter. Someone reading the static method could think a stored Context is involved, and that matters here because the doc comment says no finished activity is kept. I'm renaming the parameter to context. I'm doing the same kind of cleanup in other places at the same time: the lazy model fields in LoginActivity and ChangePsdActivity, and a one-letter URL variable in HomeFragment.

This is a local rename only. The signature keeps the same types and order, so callers don't change. Both getApplicationContext() calls have to move to the new name. The comment about oldMsg and the rest of the method body stay as they are. No test has to change. A check that showToast still reuses the single toast and still updates the text on a later call is enough to confirm behaviour didn't move.